Response handling across the app compares HTTP and body codes against bare numbers like 200, 400 and 500, scattered through activities, fragments and managers. That is hard to read and easy to get wrong. Each check should use one shared, named definition of these codes.

In UserProfileActivity the edit-profile callback checks editResponseHolder.getCode() against a literal 500 and shows a "Server Down" toast. The same magic numbers appear in NotificationsActivity, EmailSigninFragment, the products and purchases managers, ForgotPasswordActivity and MenuListFragment. I want every one of these to read from a single set of named codes under the webservice package. I'll reference them as WebResponseConstants.ResponseCode.OK, SERVER_ERROR and UN_SUCCESSFULL, so the meaning shows at the call site and the values live in one place. The other approach would be per-class private constants, but that just spreads the duplication around.

The constants must hold exactly 500, 200 and 400, or behaviour changes silently. The 500 check in this file stays independent of status, and a null result still shows nothing. MenuListFragment's misnamed requestCode parameter gets renamed to statusCode along the way. A test should confirm that a 500 code still triggers the toast and that 200 paths behave as before.